The favourite button on word rows gets out of step. After I favourite a word and tap "eliminar" on the snackbar, the icon goes back to empty, but the next tap on that button does not add the word again as it should. If the list scrolls or changes before I tap undo, the wrong word can be removed. Also, when two word lists each set their own click listener, the last one set takes over for both. Each tap and each undo should act on the word the user actually touched.

The undo action in the snackbar looks up the word again with wordList.get(getAdapterPosition()) when it runs, not when the word was added. By then the holder may be bound to another row, or have no position at all, so deleteWord can get the wrong Exercise, or the lookup can fail. I will read the Exercise once, just before insertWord, store it in a final local, and pass that same object to deleteWord inside the undo. That ties the undo to the word that was added.

The undo also sets the empty drawable but leaves the tag at "filled". The click handler reads the tag, so the next tap takes the other branch, which probably removes the word, even though the icon shows empty. The busy flag adds to this: it flips on every click, so after an insert it is true, and the insert condition needs !busy. The button's state then depends on how many taps came before, not on what it shows. I will set the tag back to "empty" in the undo and set busy = false at the end of every click, and reword its comment to match. That leaves the tag as the only thing that picks the branch.

I also want the listener to stop being static. As a static field, one adapter setting it replaces it for every other adapter, and it outlives them all. Making it an instance field fixes that. Callers that use it through the class name will need a look. To test: favourite, undo, favourite again should add the word back; undo after scrolling should delete the word that was added; two adapters should each keep their own listener.